The activity screens are full of explicit casts on every view lookup, such as `(Toolbar) findViewById(R.id.toolbar)` and `(EditText) findViewById(...)`. The lookup already returns the type the caller asks for, so these casts add nothing. They clutter the setup code and probably set off redundant-cast warnings that hide the warnings that matter. I want the profile-creation screen, and the other screens that wire up views the same way, to drop the unneeded casts. Every screen must keep working exactly as before. This is a tidy-up only, with no change to behaviour or layout.

In its setup method the profile screen looks up about twenty views: the toolbar, the coordinator layout, the profile picture, the email and nickname fields, the guide notice, the two checkboxes, the tour title and description, the six flag images and the professional blog field. Each lookup is wrapped in an explicit cast to the concrete widget type. The other activities follow the same pattern, including the services screens, favourites and referrals, and it also appears on `convertView` and `rootView` lookups inside an adapter and a fragment.

Those casts exist because `findViewById` once returned a plain `View`. The project probably builds against an SDK where the method is generic and infers its return type from the assignment target. That makes every cast here redundant, and the IDE and lint flag each one. A few lookups already have no cast, for example `viewHolder.delete` and `noFavoritesLabel`, so the code is inconsistent about it as well.

My plan is to delete the casts and leave everything else alone. One alternative is to suppress the warning. That keeps the noise in the source and teaches readers to ignore a useful check. Another is to switch these screens to the ButterKnife binding that this activity already sets up with `ButterKnife.bind(this)`. That is a much larger change with field annotations and possible lifecycle differences, and it goes beyond a cleanup. Dropping the casts is mechanical, easy to review and touches nothing at runtime.

I need to check the edge cases with inference. Every lookup I touch assigns straight to a typed local, a typed field or a typed array slot such as `flags[0]` in an `ImageView` array. In each case the target type drives the inference and the compiler still inserts a checked cast. A layout whose view has the wrong type therefore still fails with a `ClassCastException` at the same line, so the error behaviour is unchanged. Casts stay where the result is used in an expression with no typed target, such as a chained call on the lookup or an argument to an overloaded method. There, inference might resolve to `View` or to something ambiguous. I will only strip casts where the target type is explicit. Casts that have nothing to do with views also stay, such as `(ObjectNode) Library.getJsonFromRaw(...)`, because that method is not generic.

The same edit belongs in each activity with this pattern, so the codebase reads consistently. In `PromoteServices`, `AddNewService`, `MyServices`, `Favorites` and `MyReferrals` the coordinator layout, toolbar, list views, text fields and view-holder lookups get the same treatment. Nothing else in those files changes. The existing comments about pre-filling fields and when `loadedNServices` is assigned stay where they are. Other files probably use the pattern too and will need a pass.

There is no new behaviour to test. The check is that the project compiles cleanly and the redundant-cast warnings for these lookups are gone. Each affected screen should still open and bind its views: the toolbar and up navigation, the profile picture and nickname prefill, the flag selection with its pink background, the services list adapter, and the favourites tabs. Any existing UI tests that open these activities should pass without change.